The deposit screen misbehaves in several ways. Touching the member query field sends more than one member lookup per touch. Entering an amount that isn't a number (for example "abc" or "1.2.3") crashes the screen instead of telling the user. Some NFC cards crash the lookup because their tag id is too large to convert. Reopening the activity after a card scan processes the same tag again. What's wanted: one lookup per tap, a friendly message for badly formatted amounts, every card id converted correctly, and a scanned tag handled only once.

Today the onTouch listener on member_query_ed launches a QueryAsyncTask for every MotionEvent it receives. A single tap produces at least a down and an up event, and possibly moves in between, so one tap fires several queries. I'll run the query only on ACTION_UP and keep returning false so the EditText still gets focus and the keyboard as normal. Switching to an OnClickListener is cleaner in principle, but with an EditText the first tap often only takes focus. Filtering inside the existing touch handler keeps the current behaviour and removes the duplicates.

The deposit validation calls Float.valueOf on cunru and zengsong directly. Any non-numeric text throws NumberFormatException and takes down the activity. I'll parse both strings up front inside a try/catch and, on failure, show the same kind of dialog used for the other rules, with the message "金额格式不正确" and type 2, then return. The existing checks stay as they are afterwards. The comment says an empty gift counts as 0, and Float.valueOf("") would throw. So I need to confirm the empty-to-"0" substitution happens earlier in this handler, or the new message will fire for a blank gift field. Tests should cover "abc", "1.2.3", a valid pair, and the blank-gift case.

For NFC, the hex string from UtilVoid.bytesToHexString is parsed with Long.valueOf(..., 16). That only holds 63 bits, so a 16-hex-digit id with the top bit set, or anything longer, throws. BigInteger with radix 16 parses any length and gives the same decimal text for values that fit, so the 9-digit zero-padding rule still behaves the same. A test should pin down that 07 5B CD 15 still queries "0123456789" and that an 8-byte id with the high bit set no longer throws.

Finally, onResume calls resolveIntent(getIntent()) whenever the launch intent's action is one of the NFC discovery actions. That intent stays attached to the activity, so every later resume re-runs the query. After handling it, I'll clear the action with getIntent().setAction(null) so it is consumed once. onNewIntent should probably be checked to make sure it goes through the same path.